The challenge list only records that the friends' attempts have been fetched. It cannot show how well friends actually did. Each open challenge should carry the friends' best score once their attempts are loaded, so the screen can show it next to the challenge.

Today `OpenChallenges` holds a transient boolean, `friendsFetched`, described as screen state and not server data. `ChallengesPresenter2` sets it to true for every challenge in the loop that matches challenges against the attempt map. A yes/no flag cannot carry a number. Rather than add a score next to the flag, I am replacing it with a nullable `Integer`, `friendScore`. Null then means "not fetched yet" and a value means "fetched, and this is the best score", so one field holds both facts.

The field stays transient, so Gson ignores it. It should also stay out of `writeToParcel` and the parcel-reading constructor, because the comment there warns that read order must match write order exactly; I still need to check that those methods never touched the old flag. Since the old setter is gone, the presenter's loop no longer calls it and calls `setOpen(true)` instead. Filling in the actual friend score is probably still to be wired up from the attempt data. A test should check that the score is null before fetching, holds the set value afterwards, and that a parcel round trip still works.